Saving a collage writes PNG data into a file whose name ends in .jpg, so galleries and other apps can treat it as the wrong format. The output stream is never closed, and if writing fails the user gets no message at all. The saved file should match its extension, be fully written, and a failure should be reported.

In ModeClickListener's save branch, the path is built from the current time in milliseconds plus ".jpg", but bitmap.compress is called with Bitmap.CompressFormat.PNG, so the extension lies about the content. The FileOutputStream is opened and never closed, so data may not be flushed before MediaStorage.addToMedia scans the file. Only FileNotFoundException is caught, and it is handled only by printing a stack trace. I could switch the compress format to JPEG instead, but at quality 100 PNG keeps the collage lossless, so I change the extension to ".png" and keep the format.

I close the stream right after compress, before building the File and adding it to media. Since close throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes with it. On failure I print the trace and show a "Not saved" toast. onBackPressed is not reached then, so the screen stays open. The comment about the mismatch goes away. The millisecond-collision note still holds. A test should check that the saved path ends in .png, the file decodes as PNG, and a write failure leaves the activity open with the toast shown.